The pig-world Robolectric tests repeat the same setup. PigWorldPigsTest and PigWorldPigsMoreTest each carry their own copy of the code that enters the farm as zhangsan and opens a main-screen tab. Both also repeat the three steps that open the pig search from the pigs tab. PigWorldPigsTest has its own way of driving the number-picker dialog as well. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is that every pig-world test uses one shared way to reach a tab, to open the pig search and to pick from a picker dialog, with no change to what the tests check.

PigWorldPigsTest has a private tab(id) that launches enter("zhangsan"), clicks the given main-screen view and settles. PigWorldPigsMoreTest has the same method, plus a private type helper that sets text on an EditText. searchPigs and aPigSearchByStatusFindsOnlyPigsOfThatStatus both open the pig search the same way: tab to pigWorldMain_ll_pigs, click pigWorldPigs_ll_search in the PigWorldPigsFragment, then open PigWorldPigsSearchActivity. The piggery-type test in PigWorldPigsTest does its own picking. It takes ShadowAlertDialog's latest dialog, walks the decor view with a private recursive find to reach the NumberPicker, sets the value to 2, presses BUTTON_POSITIVE and settles.

Both classes extend PigWorldBase, so I am moving tab into PigWorldBase as a protected method. Next to it goes a pigSearch() helper that returns the open PigWorldPigsSearchActivity. The two search tests then start with one call, and I drop both local tab copies. For the picker I use OperatingBase.pick. PigWorldPigsMoreTest already calls OperatingBase.pick(7) for the status field, so the dialog walk in PigWorldPigsTest is redundant and the private find can go. Likewise the local type in PigWorldPigsMoreTest gives way to OperatingBase.type. I am not adding a second picker helper to PigWorldBase, because that would just bring back the duplication I am removing.

One thing still needs a look. The shared pick needs to match the old behaviour: set the value, confirm with the positive button, then settle. The next assertion, that the screen contains 分娩舍, depends on it. Once the inline code is gone, the imports for NumberPicker, View and DialogInterface in PigWorldPigsTest may become unused, and tidying them probably belongs here too. PigWorldBase needs imports for PigWorldMainActivity, PigWorldPigsFragment and PigWorldPigsSearchActivity.

No new tests are needed, because the existing ones are the check. The search tests should still find B1003(公)|公猪群|长白 and filter by status. The piggery search should still show 分娩舍 after picking index 2, and it should still toast 请选择产线 when no line is chosen. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.